The coffee prompt dialog composables (DialogScreen, DialogHeader, CloseButton) refer to Compose's modifier and colour types only through short, unclear names such as i0.i_2 and m0_2. That makes the signatures and colour reads hard to follow, and callers cannot tell what kind of modifier argument is expected. The same opaque names show up across other screens too. I want this file to use the real Compose types, Modifier and Color, wherever those stand. Nothing about what the dialog draws or how it recomposes should change; the point is to make the code readable and consistent.

Right now DialogScreen takes its modifier parameter as i0.i_2?, and DialogHeader takes it as a non-null i0.i_2. When the body runs, usedModifier is set to i0.i_2.a_2.a. Elsewhere that same expression chain appears with a_2 used as a companion and a_2.a as its value, so i0.i_2.a_2.a is the empty Modifier companion value. Every theme colour read casts a state value to p0.m0_2 and then takes .a: backgroundColor, iconColor, titleColor, hintColor and closeButtonColor. The icon in DialogHeader is sized from i0.i_2.a_2.a at 100F. None of these names says what it is, so anyone reading the file has to work out from usage that one is Modifier and the other is Color.

The problem is readability, not behaviour. The fix is to name the types: import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color, use Modifier and Modifier? in the parameter types and in usedModifier's declaration, assign Modifier where i0.i_2.a_2.a was, and cast to Color where m0_2 was. Since these are the same types under readable names, the code the compiler produces should be the same. That is why I am not touching the composer calls, the K/U group keys, the dirty-bit masks like 147 and 146, or the other short names such as r1_2, d2_2 and C.d_2. Renaming those would need its own check of what each one is, and it would widen the change with no gain here.

I could add a typealias, or leave the old names and add a comment. The other screens changing alongside this one, though, such as the tip screen, the country picker, the icon box and the submit button sheet, all take the same approach: they import Modifier (and Color or PaddingValues where needed) and use the names directly. Following that keeps the codebase consistent. It also means the p0.m0_2 import can go completely, because nothing in this file uses it once the casts read Color. The r1_2 import stays, because the background call still passes r1_2.a.

There are a few edge cases to watch. The casts still end with .a on the Color value. I am keeping that accessor as it is rather than guessing a nicer name, because what it returns is passed straight into the background, icon and text calls. A bare Modifier assignment compiles because the companion object is itself a Modifier. DialogScreen's comment says the passed modifier is kept only when the group is skipped, and that stays true, because the non-skipped branch still overwrites usedModifier. The nullability of each parameter has to match what it was: Modifier? for DialogScreen and plain Modifier for DialogHeader. If it doesn't, callers will break.

Callers of DialogScreen and DialogHeader in other files probably already pass values typed with the old name. If the old name and Modifier are truly the same type, they keep compiling. Still, I need to check every call site so that none of them depends on a mismatch. CloseButton's inner lambda uses the same colour pattern, so its cast needs the same change for the file to be consistent.

For tests, a build that compiles cleanly is the main check. Beyond that, a UI test that renders DialogScreen should confirm that the background takes the theme's backgroundColor, the icon is 100 on each side, the title and hint use their theme colours, and the close button uses closeButtonColor. It should also cover the cases where title or hint is null. That test should pass unchanged before and after the rename.